The search field's debounce pipeline is written against cryptically named reactive types and operators (k40.b, r, K, b, p30.a_2), so it is hard to read or maintain. It should read as standard RxJava 2 code. Behaviour must stay the same: a 500 ms debounce, then notifySearchText called on the main thread.

Today SearchEditText holds its search stream in a field typed k40.b<String>, created with k40.b.c0(). setupSearchSubject chains r(500L, TimeUnit.MILLISECONDS), K(p30.a_2.a()) and b(this::notifySearchText). Per the doc comment, every text pushed in afterTextChanged reaches notifySearchText through this subscription. From how the call is used, r is probably debounce, K probably observeOn with the Android main-thread scheduler, and b probably subscribe, but none of the names make that clear. I want to type the field as PublishSubject<String> and write the chain with the named RxJava 2 operators, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. Then the intent is obvious and the 500 ms delay and main-thread delivery stay exactly as they are.

The same rename is going through SeatChoosePresenter, SeatSelectPresenter and AirRightEditText, so this file only needs the PublishSubject and AndroidSchedulers imports. A check should pin down two things. Rapid typing should yield one notifySearchText call with the last text once 500 ms pass without input. That call should happen on the main thread.